Tracking calls are currently split across more than one helper, including TrackUtil and Analytics2. Screens and view models call into all of them, so analytics behaviour is hard to follow and keep consistent. All of them should route through the single EventTracker instead, with each event still reported the same way.

In TemplateMakingVM, trackEvent and reportEvent call TrackUtil. They fetch the current track info through TrackUtil.currentTrackInfo(), then hand it to TrackUtil.trackEvent or TrackUtil.reportTrack. The file already imports EventTracker, so two tracking objects sit side by side. Other screens call the old helpers as well: the matting detail VM, the guide activity, the preview VM and the VIP plan dialog. I want one entry point so there is one place to reason about track info and event dispatch.

The simplest route is to point each call site at EventTracker and drop the TrackUtil import. I keep the argument order and the null-safe handling of currentTrackInfo() exactly as they are. That relies on EventTracker probably exposing trackEvent, currentTrackInfo and reportTrack with matching signatures, which I still need to check. I also need to check that currentTrackInfo on EventTracker reads the same state that setTrackInfo writes. A test should confirm that reportEvent does nothing when no track info is set, and forwards event and extra when it is.